The remove-vocabulary consumer no longer compiles against the current exercises and word plugin interfaces. The word-source map is keyed with the wrong type, and the cached-words accessor it calls no longer exists. Removing a word from My Vocab should work again.

Right now `RemoveVocabConsumer.accept` calls `openWordSource` with a `mapOf<Int, String>` keyed by `PickWordSourceType.MY_VOCAB`. It then removes the word through `getWordPlugin().getCachedWords()`. The plugin interfaces have moved on. `openWordSource` probably now expects a map keyed by `PickWordSourceType` itself rather than an Int. Word removal now goes through `getWordSyncStore()`, which probably syncs the removal instead of only touching a local cache. Neighbouring files are being brought in line with the same interface changes, for example `getWordResultParams`, `ExoMediaPlayer`, and `uploadDataEvent` taking a flag.

The fix is to use the enum type as the map's key type and to call `remove(word)` on the sync store. I'll keep the `"MY_VOCAB_PLACEHOLDER"` value and the null arguments as they are. The order stays the same: open the word source first, then remove. The `isDone` argument is still ignored, and I'm not changing that here. A test should check that accepting the consumer removes the given word from the word sync store and calls `openWordSource` with the `MY_VOCAB` entry.